In the available-providers list, rows that get scrolled and recycled sometimes show the wrong provider's photo. They can also show leftover package names, prices or the "all packages" label from a different provider. Each row should display only its own provider's image and packages. Stale data misleads users choosing a provider.

In onBindViewHolder of sp_AdapterAvailableProviders, a provider that has a profile image gets it loaded into ivProviderProfileImg through Picasso. A provider without one gets the default drawable set directly. The problem is recycling. If a holder was last bound to a provider whose image request is still in flight, that request can finish after the new bind and overwrite the default image. The package loop has a similar problem: it only makes slots visible for the indexes it finds. Any slot that a previous, larger package list turned on stays visible with old text. The same cancel-then-set-default pattern applies to the chat history adapter's avatar, so I'm fixing it there too.

For the image, I'll cancel any pending Picasso request on the view before setting the default. For the packages, I'll set all three name/price pairs and tvMorePkg to GONE before the loop. The loop then re-reveals only the slots that apply. Resetting up front is simpler than adding else branches per index. A test should bind a holder to a provider with several packages and an image URL, then rebind it to one with no image and fewer packages. After that, only the default image and the matching slots should show.